VideoPlayerNew never shows or hides its loading indicator based on what playback is doing. While a video buffers or freezes, the screen gives no sign of it, and once playback moves the indicator does not go away. The loading view should disappear as soon as the playback position starts to advance and come back whenever the position stops moving. This polling has to stop when the activity is destroyed, so nothing keeps running against a closed player.

Today hideHandler just removes message 0 and re-sends it to itself 200 ms later, forever. It never reads the video position or touches a view, so it is a loop that does nothing. startRunnable only clears hideHandler and kicks that loop off. The messageHandler callback has an empty case for msgSeekCheck and hides the panels on msgHideControls. onDestroy calls hideHandler.removeCallbacks(startRunnable). The runnable belongs with delayedStartHandler, though, so that cleanup probably never cancels anything. The indicator does not track playback because nothing compares positions over time.

I'll give each piece real work. startRunnable becomes a position ticker. It hides the loading view once the position has moved, shows it while the position stalls, and re-posts itself. hideHandler becomes a progress handler that polls the position every 100 ms after the prepared listener sends it message 0. The messageHandler callback is extended so that message 3 shows both panels and msgHideControls still hides them. I'm moving these out of anonymous inner classes into small classes that hold the activity. That keeps the activity readable and matches the delayed-play task being pulled out in VideoPlayerALiYun. onDestroy must remove startRunnable from delayedStartHandler, since that is where it runs. I still need to check that the prepared listener actually sends message 0 and that the view ids match.

Edge cases: a seek moves the position once and then it may stall, and that stall should bring the indicator back. Before the first tick there is no earlier position to compare with. The test should open the player, fire onPrepared, seek to 300, and advance the main looper 500 ms, expecting the loading view to be GONE. Advancing another 500 ms with no movement should make it VISIBLE again.